The item-click handler on the main screen names its parameters `n` and `n2`. These names say nothing, so a reader has to work out that the first is the tapped position before the size check and the list lookups make sense. Give the parameters meaningful names so the handler reads plainly. Tapping an item should behave exactly as it does now.

`onItemClick` in `MainZidItemClickListener` takes `n` and `n2`. It ignores taps that come from `categoryGrid`. It also skips any position that is not below the size of `contentPage.zidList`. For an accepted tap it looks up the `ZidInfo` at that index. If the entry has more than one item, it starts `ContentActivityGroup` with the entry under the "zidinfo" extra. If it has exactly one item, it calls `ActionDispatcher.startAction` on that item. If it has none, it does nothing. The logic is fine; only the names are poor. `n` is used five times and is hard to follow, and `n2` is never used at all.

I'll rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` conventionally uses, and update every use of `n` in the body. I'm deliberately not pulling the repeated `zidList.get(position)` into a local variable or restructuring the branches. That would be reasonable later, but it mixes a behavioural-looking edit into a pure rename. Parameter names aren't part of the override signature, so callers are unaffected. Because behaviour doesn't change, no new test is strictly needed. Any existing check should still show that a multi-item entry opens the group screen, a single-item entry dispatches directly, and an out-of-range position is ignored.